The tab-title lists in our pager screens are named `mMoudleName`, a misspelling of "module". The same typo is repeated in every activity that builds an `AppFragPagerAdapter` from parallel title and fragment lists. It makes the code harder to read and harder to search. The field should be spelled `mModuleName` everywhere it appears, and tab titles, ordering and paging behaviour must stay exactly as they are.

In QuestionListAct, `mMoudleName` holds the two tab titles, "待解答问题" and "我的解答". They sit index-aligned with `mFragmentList`, and both lists are passed to `AppFragPagerAdapter` in `setViewPager`. The only problem is the misspelled field name. It is private, so renaming it inside this class touches only its declaration, the two `add` calls and the adapter constructor argument. Nothing outside the class can refer to it. I keep the declaration's type, its modifiers and the surrounding comments about index alignment and the offscreen limit as they are. The rename must not change the order in which titles are added, because the radio mapping and the "position" extra depend on that order.

I am doing a plain rename, not pulling the repeated title/fragment setup into a shared base class. Many activities use this pattern with different list types, `List<CharSequence>` here and `List<String>` in others. Consolidating them would be a separate change with more risk. The same rename goes into SendGroupMessageAct, PatientCommentAct, QuickInquiryAct, PennantContainerAct, SelectGoodsToSendAct, OfficialReleaseRepo and probably a few more. A project-wide search for the old spelling should come back empty when I'm done. No behaviour changes, so a successful compile plus a quick check that the tab labels still render in order is enough.